The task editor misbehaves around focus, images and voice notes. When a field loses focus the soft keyboard stays up. Opening an image for a task leaves a file stream open. Playing a recorded note whose file is missing or unreadable crashes the editor instead of quietly resetting the audio controls. Stopping playback can also crash, because the progress updater may still read the player after it has been released. The keyboard should hide on focus loss, no stream should be left open, and audio failures and stops should end cleanly.

The focus listener in the editor shows the keyboard on gain and, on loss, calls hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, not a window token, so the keyboard never goes away. Using hideSoftInputFromWindow with the same token and flags is the intended call. The note activity has the same mistake and gets the same fix.

For the task image, the code opens a FileInputStream only to decode the bounds with inJustDecodeBounds and never closes it. I plan to keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. Picasso loads the actual image from the file, so this stream is only used for the bounds.

Playback setup is the worst part. If opening the audio file throws FileNotFoundException, the code prints the trace and carries on, so fis.getFD() then fails on a null stream. If setDataSource or prepare fail, it also carries on with a player in a bad state and calls further methods on it. In each failure case I want to stop right there: release the player if one exists, clear mediaPlayer, refresh the audio views so the controls show the idle state again, and return. I need to check that the refresh method resets everything when the player is null. On success I close the stream right after setDataSource. MediaPlayer holds its own copy of the descriptor, so it no longer needs the stream. The list adapter and the task panel have the same sequence and need matching early returns through their own stop routines.

The progress thread checks an AtomicBoolean at the top of its loop and then reads getCurrentPosition and getDuration. If stop() runs and the player is released between that check and the reads, the thread calls into a released player. A null check or catching IllegalStateException would only narrow the gap or hide it. Instead I make stop() synchronized and wrap the read-and-update in a synchronized block on the same object that checks the flag again first. Once stop() returns, no read is in progress and none can begin, so the caller can release the player right after. The sleep stays outside the lock, so stop() waits at most for one update. The panel's tracker uses the same pattern.

Tests should run the media player shadow with invalid-state emulation, so calls in the wrong state throw as they would on a device. They should cover a missing audio file and a data source that fails, and check that nothing throws and the audio controls return to idle. They should also check that stopping playback and then releasing the player does not lead to a later read by the progress thread.